The view dispatchers that relay presenter calls to attached views, such as the one for the thesaurus screen, are written against base classes, fields and strategy types with unclear short names. The thesaurus dispatcher's supertype is s1.a_2, its commands extend s1.b_2, its strategies are t1.a_2 and t1.c_2, and it calls a.b, a.a and a field b. Nobody can tell what a given command does on reattach. The dispatchers should use the view-state library's real types and member names. Behaviour, command tags and strategies must stay the same, so screens keep acting as they do today.

Today the thesaurus dispatcher extends s1.a_2<ThesaurusView> and implements ThesaurusView. Each of its five methods builds a command, either NoConnectionCommand, RequestErrorCommand, HideLoaderCommand, ShowArticlesCommand or OpenThesaurusArticleCommand. It hands that command to a.b, calls the same method on every view in b, and then hands the command to a.a. That last step is guarded by a check that b is non-null and non-empty. Each command extends s1.b_2 and replays the call in its a(view) method. Its constructor takes a tag string and t1.a_2.class, except for the open-article command, which takes t1.c_2.class. The logic is fine. The problem is that none of these names say what they are.

The usage tells me what they are. The base class holds a collection of commands and a set of attached views, and it follows the library's MvpViewState contract. The command base has a tag, a strategy class and an apply method, which makes it ViewCommand. a.b runs before the views are called, so it is viewCommands.beforeApply. a.a runs after every view returns, so it is viewCommands.afterApply. b is views, and a(view) is apply(view). The open-article command is a one-shot navigation and the only one built with a different strategy, so t1.c_2 is OneExecutionStateStrategy. Every state-like call uses t1.a_2, so that is AddToEndSingleStrategy. The news and partnership-document dispatchers and the Vidal proxy follow the same pattern. Their comments already match the same split: search screen, details, categories, clear-list, download-completed, phone-confirmation, rotation, container-status-height and document-signed use the one-execution strategy, and the rest use add-to-end-single.

I could add thin aliases or wrapper types over the unclear classes and leave the call sites alone. That would keep two vocabularies alive and hide the real contract. Renaming straight to the library's own names is clearer and makes the code match the library's documentation. So I am extending MvpViewState and ViewCommand directly and importing the two strategy classes. The Javadoc and inline comments change too, since they spell out the ordering in terms of a.b, b and a.a.

Behaviour has to stay exactly the same. beforeApply must still receive the command even when views is null or empty. afterApply must still be skipped in that case, and also skipped if a view throws partway through the loop. I am not adding try/finally or reordering anything. ShowArticlesCommand keeps its list by reference, so later changes to the list still show up on replay. The tag strings stay as they are: handleNoConnectionEvent, handleRequestErrorEvent, hideLoader, showArticles and openScreenThesaurusArticle. The strategy can replace an earlier command by tag, so changing a tag would change replay.

This has to land in step across every dispatcher that extends the same base. That includes the news, partnership-document and Vidal ones and probably more beyond those. A subclass left on the old names would not compile once the base is gone. I still need to check whether anything outside the dispatchers refers to the old base classes or calls a(view) directly on commands, such as tests or presenters touching the view state.

A test should attach a recording fake ThesaurusView and call each dispatcher method. It should check that the view receives the call with the same arguments and that apply(view) on the captured command repeats it. With no views attached, beforeApply should still happen and afterApply should not. It should also pin each command's tag and strategy class. That means OpenThesaurusArticleCommand uses OneExecutionStateStrategy and the other four use AddToEndSingleStrategy, so that after reattach the open-article command is not replayed while the latest showSections is.